Two static fields in TimeTrialScreen have names that mislead anyone reading the time-trial code. `pendingClick` holds how many seconds a collision costs, and CollisionManager multiplies it by the time unit when a crash applies a penalty. `lastOutcomeTimeMs` holds the wall-clock moment of the last applied time change, which drives the one-change-per-second rule in applyTimeDelta. The names should say what the values mean, so the penalty and throttling logic can be followed without tracing every use. Behaviour must stay exactly the same.

Today `pendingClick` starts at -1 in its declaration and is reset to -1 in the per-race setup. CollisionManager reads it, when the sub-mode is 1 and `nextTimeDeltaTime` has passed, as `pendingClick * RaceScene.timeUnit` and hands the result to applyTimeDelta. So it is really a per-hit time penalty in seconds, and the word "click" has nothing to do with it. I'll rename it `hitPenaltySeconds`. The -1 value keeps its sign so the delta still comes out negative.

`lastOutcomeTimeMs` is already documented as the wall-clock time of the last applied time change. applyTimeDelta compares `System.currentTimeMillis()` against it, returns early if less than 1000 ms have passed, and stores the current time after a change is applied. "Outcome" is vaguer than the field's own comment, so I'll name it `lastTimeChangeMs` to match the comment.

This is a pure rename, and I'm deliberately leaving the type, initial values, resets, the 1000 ms comparison and the difficulty check untouched. Both fields are public static, so every outside reference has to move with them or the build breaks. That means the penalty call in CollisionManager and the reset of the timestamp in TimeTrialRaceTest, which sets it to 0 before calling applyTimeDelta twice in a row. I should also search the rest of the project for other uses, including reflection or string lookups, since the compiler won't catch those. The existing test is enough to pin this down. After resetting `lastTimeChangeMs`, a +5000 delta applies and the -1000 that follows within the same second is dropped, exactly as it is today.